The mall goods list has several bugs. In the two-per-row grid, goods just after the leading items are skipped. Flash-sale timestamps can be wrong because the server-time clock is read while it is being advanced. The bold around the price is never closed in the price HTML. The "全部<name>" entry does not appear after picking a category tab, only after picking a menu item. Category load errors fail silently. Please fix these so the list shows every good, shows correct times and prices, keeps the sub-list consistent, and tells the user when loading fails.

The grid packing loop runs i from forIndex up to ceil(goodsEntities.size() / 2f) and takes goods 2i and 2i+1. The comment describes plain pairing from index 0, but the loop starts at forIndex. When forIndex is non-zero, the first grid row takes the good at 2*forIndex, so the goods from forIndex to 2*forIndex−1 never appear. The row count is also computed over the whole list, not over what is left. The intent is probably that the first forIndex goods are handled earlier and the rest are paired. So I'll count rows from 0 up to ceil((size − forIndex) / 2f) and offset both indices by forIndex. The right-item bounds check needs the same offset, so an odd remainder still gives a last row with no right item. I'll update the comment to match. A test should feed, for example, five goods with forIndex 1 and expect rows (1,2) and (3,4), with a right item on the last row. It should also check that forIndex 0 still gives the old pairing.

The calendar holds the server-tracked time. ClockTask adds a second to it on the Timer's own thread. The adapter reads it through calendar.getTime() while binding flash items on the UI thread, and the page-one load resets it with setTime. Calendar is not thread-safe, so a read during add can see a half-updated state. I'll guard all three accesses on the calendar object itself. That object is shared by all of them and is never reassigned in the code I'm touching, which is worth double-checking. Both adapter call sites format the time the same way, so I'll move that into one small helper that formats inside the lock, rather than repeating the synchronized block. I'd rather lock than replace the Calendar with an atomic epoch value, because that would mean reworking the parse and format paths around it.

The price string opens strong and then opens strong again where it should close it. Any text after it may end up bold or nested. The fix is to make the second tag a closing tag. The myfont handling and the " 起" suffix logic stay as they are. A test could check that the formatted string has balanced strong tags for both min equal to max and min different from max.

For categories, handleCategories puts the "全部<name>" entry first only when hasSelectedCategory is set, using selectedCategoryName and selectedCategoryId. The comment says MenuSelectListener sets these. The category-tab path adds its own "全部" item to rightItems and calls loadCategories(categoryId), but never records that selection. So the flag may stay false, or keep stale values from an earlier menu pick. I'll set the name from dataitem.getName(), the id from categoryId and the flag in that branch before calling loadCategories, and widen the comment to cover both listeners. I should still check whether adding the item there and again in handleCategories now gives a duplicate "全部" row. That depends on whether rightItems is cleared before handleCategories fills it.

The category request's onError is empty, so a failed load just leaves the list unchanged with no feedback. I'll show errorInfo with SingleToast, using the enclosing fragment's context. The enclosing class is referenced as MListFragment.this, which is unclear next to the fragment's own name, so that reference needs a check so it compiles.

Nothing else looks like it needs to change with these fixes. The timer purge and cancel on page one stays the same, and so do the image path prefixing and the flash progress bar logic.